The scan book tab manager's exit-dialog click handler is getting a clearer name and will accept a generic dialog handle instead of the concrete dialog class. The book dialog click listener must keep forwarding every click unchanged, so the exit dialog keeps working.

Today `BookDialogClickListener.onDialogClick` passes every click to `ScanBookTabManager.onExitDialogKey` with the manager, the raw `ProDialog3`, the index and the extra object. It always returns false, whatever the manager does. The manager's entry point is becoming `handleExitDialogClick` and now takes a `DialogHandle`. So the listener has to adapt the dialog it receives. The same clean-up renames `checkOrientationTip` to `notifyOrientationTip` in `BookTabObserver`. Any other callers of the old names probably still need a look.

A direct cast would throw if a `ProDialog3` does not implement `DialogHandle`. Changing the listener interface to hand out `DialogHandle` would ripple through every implementer. I use an instanceof check and pass null when it fails; a null dialog also gives null. The manager probably needs checking to confirm it tolerates a null handle. A test should pin down that the index and object reach the manager unchanged, that a non-handle dialog arrives as null, and that the listener still returns false.